In the directory spinner adapter's row-building code, the local TextView variables carry swapped names. The view for neighborhood_name is called numberOfNeighbors, and the view for neighbor_count is called neighborhood_name. This is confusing for anyone reading or changing the code. The names should match the views they hold, with no change to behavior.

In the method that builds a row, the code gets the item at the position and reads its name. It puts that name into the TextView found by R.id.neighborhood_name, but stores the view in a variable called numberOfNeighbors. Then it formats the count with getQuantityString on R.plurals.neighbors and puts the result into the view found by R.id.neighbor_count, which is held in a variable called neighborhood_name. The output is correct. Only the names are backwards, which invites a future edit that writes into the wrong view. The nearby comment already states which text goes where.

This is a rename only. I'll call them neighborhoodName and neighborCount, in camelCase to fit Java style. The view IDs, the setText calls and plural_text stay as they are. Nothing outside this method uses these locals, so no other change is needed. A test, if one exists, should check that the name ends up in neighborhood_name and the plural count in neighbor_count.